Two text problems need fixing, and each needs a test. A question file saved with Windows line endings (carriage return plus newline) does not load the same as the original file. A question file whose last line has no line break at the end loses that line. Both break question sets that were edited on other systems. Separately, drawing text that contains newlines on the bitmap font puts everything on one row instead of stacking the lines. The tests should prove that such a question file loads exactly like the original, and that multi-line text draws one line per row.

QuestionBank's reader ends a line on either '\r' or '\n' and adds the buffered characters to lineVector each time. A "\r\n" pair therefore ends the real line and then adds an extra empty line, which probably throws off how the following lines are grouped into questions and answers. Characters left in the buffer when the stream ends are never added, so a final line without a trailing break disappears. In BitmapFont, drawText simply forwards to drawString, so a '\n' in the text never moves the pen down.

For the reader, I want to remember the previous byte and skip adding a line when a '\n' directly follows a '\r'. After the loop, I add any leftover characters as a last line. That keeps the reader byte-at-a-time rather than switching to a different reading approach. For drawText, BitmapFont already has split, which wrapText relies on. I use it to break the text on "\n" and draw each piece at y + i * getHeight(). Empty lines still take up a row because they still advance the index.

In RulesTest, the existing check that sets 0 to 7 each hold 100 distinct questions stays as it is. I add a case that reads QA0.txt, trims it so it has no trailing break, converts "\n" to "\r\n", and writes it as QA8.txt into the test classes directory so it loads like any other set. The test marks the file with deleteOnExit. It then compares set 8 with set 0 question by question. I read the private "questions" vector through QuizPlayer.get and render each ShuffledAnswers as the question plus its three answers. Because the test writes a file and converts a URI, the test method now has to declare Exception.

For drawing, the test renders "A\nA" into an image exactly one glyph wide and two font heights tall, then compares the pixels of the top row with the bottom row. A match alone could also mean both rows are blank, so I also assert that the first row contains more than one distinct colour. This adds imports for File, Files, Arrays, Image and assertArrayEquals.